The swipe-list adapter for alarm conditions is hard to read and review because almost every parameter and local has a meaningless name such as i, n, n2, n3 or bl. One local is even reused for two unrelated values. That makes it easy to misread which value is a row position, a touch coordinate, a swipe result or a visibility. Please give these parameters and locals descriptive names so the code can be understood and safely maintained. Behaviour must stay exactly the same. The device swipe adapter, which has the same shape, should get the same treatment.

Right now the adapter's overrides take parameters named i, n, n2 and n3, and the locals follow the same pattern. In onBindViewHolder, n is the adapter position the row is bound to. n2 first holds a View visibility value (0 or 8) for actionIcon and is then reassigned to the holder's swipe state flags. n3 holds a colour resource, and f holds a slide amount. In onGetSwipeReactionType, n2 and n3 are the touch x and y. In onSwipeItem, n2 is the swipe result, and the code compares it against 2. isPointInView uses n3 and n4 for rounded translations and n5 through n8 for translated edges. None of this is wrong, but the inline comments already have to explain what each number means.

The cause is only naming, so the fix is only naming. I want every identifier to say what it holds: position for adapter positions, viewType in onCreateViewHolder, and x and y for touch points. In onSwipeItem the second value becomes result, and in onSetSwipeBackground it becomes type. selected replaces bl in setSelectionMode. In isPointInView the locals become translationX, translationY, left, right, top and bottom. The one structural tweak is in onBindViewHolder. There the reused n2 becomes two separate locals, visibility and swipeStateFlags. That also lets the colour choice become backgroundRes and the slide value slideAmount. The comments that mention parameter names get updated to match.

The code also suggests other cleanups I am deliberately leaving alone. I could use View.VISIBLE and View.GONE instead of 0 and 8, name 8194 and the flag bits, or stop onSetSwipeBackground from reassigning its parameter. Each of these touches semantics or needs checking against the swipe library's constants, and mixing them in would make a rename hard to verify. So onSetSwipeBackground keeps reassigning position to the visibility value, and the comment now says so using the new names. The same goes for the lambdas, which still capture the position from bind time. Any change to that belongs in its own change.

There are a few compile-level points to check. The lambdas on actionIcon and removeButton capture position, so position must stay effectively final in onBindViewHolder. It is never reassigned there, so it is fine. Reassigning position in onSetSwipeBackground is fine too, because nothing captures it. The inner AlarmDeselectAction and AlarmSelectAction constructors take a parameter now called position, which shadows the field. The assignment must therefore read this.position = position, and it does. In isPointInView I keep the float temporary f as it is, reused for both axes, because the rounding by adding 0.5 and truncating is what the method's doc comment describes.

The device swipe adapter has the same override set and the same reused-local pattern, so I apply the identical renaming there. The two classes then read the same way. Parameter names on overrides do not affect callers, so nothing else in the project should need to change.

Since behaviour must not move, tests should pin down what the names now describe. isPointInView should accept points on all four edges, since the comparisons are inclusive, and reject points just outside. It should also account for translation. onGetSwipeReactionType should return 0 outside the swipeable view and 8194 inside it. onSwipeItem should give a select action for result 2 and, for any other result, a deselect action, or null when position is -1. Binding should show actionIcon only for flagged entries and set the slide to -0.2 for checked entries and 0 for unchecked ones.